The video message row has fallen out of step with the other chat message rows. It still overrides an old content hook and uses an old callback field, so its content, long-press menu and tap-to-resend on failure are wired differently from image messages, or not at all. It should follow the same shared content hook and chat context as the image row, so that video messages look and behave like the rest.

Today VideoMessageViewHolder overrides renderContent. It inflates a fresh content view into parent on every render, so parent has to be cleared between binds. It picks the left or right cover by direction, calls MessageBinder.bind(cover, data, callback), and hands callback to StatusViewBinder.bind. ImageMessageViewHolder is moving to the same shape: it overrides addContent, and it uses chatContext in place of listener for image viewing, for the context menu through MessageBinder.setMessageContextMenu(view, this, message, chatContext), and for StatusViewBinder. That points to ChatViewHolder now calling addContent and exposing chatContext. If so, the video holder's old override would probably no longer be called and its callback field would be stale. I still need to check the base class to confirm that.

I'm doing a straight rename to addContent and a swap to setMessageContextMenu with the holder passed in, matching the image holder. I'm not keeping a compatibility shim for the old names. StatusViewBinder.bind takes a ChatActionListener, so chatContext must be one, and a tap on the failed icon should still call onResend. The clearing comment on parent stays valid, since a view is still inflated on every call. A test should pin down that the video content appears once per bind, that a long-press on the right or left cover opens the message menu, and that tapping the error icon on a failed send resends through chatContext.